The cashbox info composable and its sibling composable lambdas type their composer as the opaque `L.n_2` instead of the Compose runtime's `Composer`. That makes their signatures hard to read and does not line up with the standard composable shape. I want these lambdas to take and cast to `androidx.compose.runtime.Composer`, with behaviour and layout left unchanged, so the code reads like ordinary Compose code.

Right now `CashboxInfoContent.invoke(Object, Object)` casts its first argument to `L.n_2`, unboxes the changed flags through `Number.intValue()` in both switch arms, and forwards to a typed `invoke(L.n_2, int)`. That typed overload picks a branch by `variant`. The file's header comment names `L.n_2` as well. `L.n_2` is an unclear name for what is really the Compose composer, and the same pattern repeats across several lambdas: PaymentReceiptSection, KycRiskCardContent, ConvertButtonContent, LiquidationSlot, SnackbarHostContent and FilterBarContent. So I'm making one consistent switch to `androidx.compose.runtime.Composer` rather than adding a typealias or wrapper. A wrapper would add indirection and leave two names for one concept.

The change here is only a type rename. I import `Composer`, change both casts and the typed overload's parameter, and update the header comment to say `invoke(Composer, int)`. The branch bodies and the order of composer calls stay as they are. This only compiles if the composer object is really a `Composer` and the calls the bodies make on it, such as whatever `composerImpl` is derived from, resolve against that type, so I still need to check that. Any other caller of the typed `invoke` with an `L.n_2` argument has to move too. The `Number` cast and the `ClassCastException` on a bad argument stay the same. A test should confirm that both variants still emit the same column of name and balance text and still return `Unit.INSTANCE`.